The JEI plugin's recipe registration method is more verbose than it needs to be. For each of the four trade recipe types (Pritontrade, UkulelTrade, TerpiTrade, Purpudtrade), it stores the recipe manager's result in a named local list and then passes that list on. This noise makes the method harder to scan and to extend. The wanted outcome is a tidier method that registers exactly the same recipes under the same JEI types, with no change in behaviour.

Right now the method gets the client level's RecipeManager through Objects.requireNonNull, which depends on a level being loaded when JEI calls in. Then, for each trade type, it does two things. It fetches the recipes with m_44013_ for that recipe's Type.INSTANCE and puts them in a local List, named after the type in a capitalised style that is odd for a Java local. It then passes that list to registration.addRecipes with the matching category type. None of the locals is used again, so they add nothing. I'll pass each m_44013_ result straight into addRecipes, which leaves four one-line calls. Once that's done, java.util.List is no longer referenced in this file, so its import has to go. Objects stays because requireNonNull still uses it.

I'm not changing the recipe types or how they pair with categories, and the call order stays Pritontrade, UkulelTrade, TerpiTrade, Purpudtrade. An empty result is still passed through and simply registers nothing, as the existing comment says. I'm not touching the null handling either. The type of the inline expression has to fit addRecipes the same way the explicit List did, so a compile check confirms the change. This is the same kind of cleanup as in the procedures and entity code that change alongside it. A test should check that each of the four JEI categories lists the same recipes from the recipe manager as before.